The generated view-binding classes for several screens, including the event details screen, call a lookup helper from a local package (`views`, `viewutil`) and implement `ViewBinding` from packages like `viewbinding` and `binding`, not the AndroidX view-binding library. This leaves the classes tied to helpers that differ from file to file. The event details binding also looks up its top bar through a third-party library's resource id, not the app's own. These classes should rely only on the standard AndroidX view-binding support, and the event details screen should reliably find its own top view when bound.

Right now the event details binding's `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. If a lookup returns null, it breaks out so the error can name the missing view. Sibling bindings do the same thing through `viewutil.ViewFinder`, and their `ViewBinding` interface comes from `viewbinding` or `binding`, depending on the file. So the same concept is spread across several home-grown packages with no single source. That is the root of the inconsistency I want to remove.

The fix I'm choosing is to use what the AndroidX view-binding artifact already provides. That means `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I could consolidate the local helpers into one package instead. But that keeps a private copy of something the platform library already maintains. It also leaves these classes out of step with what the build tooling normally emits. Swapping the import and the call site keeps the structure of each `bind` method unchanged: same order of ids, same `break missingId` pattern, same nested `bind` calls for `entry_view`, `include_title` and `top`.

The second problem is specific to this file. The `top` lookup uses `com.yalantis.ucrop.R.id.top`, a constant owned by the image-cropping library, and the comment above it warns that the layout's top view must carry that exact value. The view comes from this module's layout, so the id that should be used is the app's own, `com.lingtong.property.R.id.top`. Depending on how R classes are generated, the library's constant may not match the id in this layout. If it doesn't, `top` comes back null and `bind` fails with a missing-view error even though the view is there. I'll reference the app's R explicitly so it matches what the other bindings do with `R.id.top`.

A few edge cases need checking. `ViewBindings.findChildViewById` is generic, so the existing casts to `TextView` and `WebView` become redundant but harmless. `ItemVillageEventBinding` already relies on the generic return with no casts, and that works the same way. A wrong view type still shows up as a `ClassCastException`, not the missing-view error, as the comment in the select-house binding notes. I also need to confirm that the AndroidX helper searches the same scope the old `ViewFinder` did, because the AndroidX one looks among the root's children. If the old helper also matched the root itself, a layout that depended on that would now fail. I'll check that before relying on it.

Beyond this file, every binding that imports the local `ViewFinder` or the local `ViewBinding` needs the same treatment. That includes the base web, base H5 details, village event item and select-house bindings. Once nothing references the local helper packages, they can probably go, but I'll search for any other callers first. The module also needs a view-binding dependency recent enough to ship `ViewBindings`, so the build configuration needs a look.

For tests, I want to inflate the event details layout and call `bind`. The test should confirm it returns a binding whose `top` nested binding is non-null, which pins down the id fix. A second case should remove one required view, or bind against a layout missing it, and assert that the exception message names that view's resource name. That confirms the `id` reassignment still reports the right one. A smoke test that binds each migrated layout would catch any file where the swap was missed.